Several UI tests pass no matter what the app does. They assert non-null on values that are never null, or compare a constant with itself. The registration test also wanders into login. Each test should check real behaviour and fail when that behaviour breaks.

In AccountTest, the final check after a login is assertNotNull on PrefUtils.getString(app(), "token"). That helper probably falls back to an empty string, so the check passes even when no token was stored. Asserting the string is non-empty makes it bite. The registration test ends by logging in as the new account. That repeats what the login tests already cover and muddies what a registration failure means, so I end it at the server-side user checks: nickname and md5 password.

The same pattern shows up in sibling tests. GameScreensTest compares 4 with an expression that yields 4 or -1, which only really tests the child count. I want to reach the inner ViewPager and assert its adapter holds the two screenshots, the cover and the icon. Trailing assertNotNull calls on page and intent prove nothing, so they go, along with the unused imports.